The parts-search listener still calls an unclear helper, h.q.c.i.e, to null-check its NoteDetails reference. Its sibling listeners are moving to readable Kotlin runtime null checks. This one should match them, so the listeners read consistently and do not depend on that helper.

When clicked, SearchPartsListener reads the text of the actionSearch EditText from the dialog view and wraps it in "%" on both sides. It passes that pattern to noteDetails.findPartsContaining and sets a new PartsAdapter on lvPart2. Before that it guards noteDetails with h.q.c.i.e(noteDetails, "this$0"). That helper's name says nothing, and the neighbouring listeners are switching the same call to Intrinsics.checkNotNullParameter. So I am making the same swap here and importing kotlin.jvm.internal.Intrinsics. I could write a plain Java null check instead, but that would break the pattern the other listeners now share.

The "this$0" message stays as it is, and the null-check behaviour should be equivalent. The search text, the adapter and the list id stay untouched. Other classes still using the h.q.c.i helpers, or the S/O0-style fragment members, need a look. A test should confirm that typing a fragment and clicking fills lvPart2 with the matching parts.